Every DNS query that is not bypassed goes straight through the remote fallback path, so the client never gets a chance to answer anything itself. Some queries can be answered locally: the tunnel carries IPv4 only, so IPv6 lookups need special handling. Hosts on the ACL list need their A queries sent through the US SOCKS5 server while ACL dispatch is on. It should also be possible to force every non-bypassed query to the remote resolver. The fallback path must keep working for whatever is not answered locally.

Today the non-bypass branch of the query handler calls resolveWithFallback(request, query, socks5Server) and takes both the response and the success flag from its pair. There is no step in front of it. The coroutine resolver, resolveCoroutine, already exists in this class, and it is the natural place to decide whether a query can be answered locally, sent elsewhere, or left to the fallback. I route the branch through it. If it returns null, I call resolveWithFallback and use its response. resolveCoroutine's signature takes a row of boolean and object reference holders plus a start timestamp. I pass fresh ones, and I pre-set the holder I read success from to true, so a query it does not touch still counts as successful unless it clears the flag.

resolveCoroutine needs state it cannot reach yet. First, a remoteOnly switch that sends every non-bypassed query to the remote resolver. Second, a small Config carrying ipv6Enabled, which defaults to false because the tun device is set up for IPv4 only in BaseVpnService.establishVpn. Third, a shared, thread-safe ACL_HOSTS set in the companion object for hosts whose A queries go through usSocks5Server while BaseVpnService.useAclDispatch is on. It also reads requestCount, so I expose that as an internal @JvmField field instead of a private property.

Elsewhere, the SelectForward2Continuation resume path calls resolveWithFallback as a static helper on Dns2Socks5Client, passing the client as the first argument. I change it to call the method on its outer client instance. A test should check three things. A query resolveCoroutine does not answer still gets the fallback response. With remoteOnly set, nothing is answered locally. An A query for a host in ACL_HOSTS goes through the US server only while ACL dispatch is on.